The coroutine scope that the Result screen's top bar, and the other screens and handlers that show snackbars, hold is typed as the unclear l4.y_2. A reader can't tell it is a coroutine scope. Each of these should declare plainly that it takes a CoroutineScope, so the snackbar launches are easier to follow and maintain.

Right now ResultDialogContent keeps its scope field as l4.y_2 and takes it that way in its constructor, next to onResult, snackbarHostState and message. The class comment already calls it a scope, and it is passed on to actions that launch snackbar messages. The type name says nothing of that. I want to declare it as kotlinx.coroutines.CoroutineScope and add the import. I'll also change the type alone rather than rename the field, so that callers and the copy action it builds keep working.

This can't stay local. The same value flows into f_2 (the copy action), SnackbarEffectAction, r_2, NavHostContentLambda, AboutScreen and y0_2.s. All of them need the same type, or the assignments between them won't line up. I will probably still need to check that whatever creates the scope actually yields a CoroutineScope. Behaviour should not change, so the check is that the project compiles and that the copy snackbar still appears.